WidgetPartsTest is out of step with the classes it exercises. It still constructs ShapeModel, casts to ShapedDrawable, builds a PathBuilder and sets a flag through an unclear short name, c7. Meanwhile ShapeState, PolarTransformer and TextInputHelper now work with the descriptive Material and measurement types. The test should compile against those types and keep checking the same behaviour, so the suite stays useful after the rename.

Right now the test builds a ShapeState from a ShapeModel. It checks that copying the state gives an independent padding Rect, and that newDrawable returns a drawable flagged needsRefresh whose constant state is the copy. It feeds a PathBuilder to PolarTransformer.applyRotation and checks the start and end coordinates. At the end it sets c7.b.value and reads it back through TextInputHelper.getFlagValue. ShapeState now takes a ShapeAppearanceModel and newDrawable produces a MaterialShapeDrawable. applyRotation now takes a ShapePath, and getFlagValue reads LongFlag.b. So the old names in the test no longer line up with its subjects, and the test has to follow them.

I'm only swapping types and imports. I'm not touching assertions, because the behaviour under test hasn't changed, and keeping the same expected values shows the rename didn't alter anything. I could wrap the new types behind the old names with local adapters, but that would hide the real API the production code now uses, so I won't. The cast on newDrawable must name MaterialShapeDrawable, or it would fail at runtime even if it compiled. The assertions still read fields such as needsRefresh, startY and endX directly. That relies on those members staying reachable on MaterialShapeDrawable and ShapePath, which probably needs a look. The flag check still has to prove that writing LongFlag.b.value is what getFlagValue returns.